The member-enrolment step three screen has its API addresses for creating a member and for loading districts, areas and tehsils typed out in full inside each call. The same is true across the app, so when the backend host or a path changes, every screen has to be edited separately and can easily drift out of step. We want these endpoints to come from one shared place. Separately, the monthly income the user types on this screen is never copied into the enrolment data, so it is not sent to the server with the rest of the form. That needs fixing too.

Right now createMember posts to a full hardcoded enrolment URL that already has the channel and portal query on it. getDistricts and getAreas build their URLs by taking a hardcoded prefix, adding the state, and then adding "?channel=APP&portal=banking". getTehsils does the same thing with the district. The app already has an AppConstants class under shri.life.nidhi.application. Other screens in this same change, such as the ledger report, beneficiary adapter and MPIN login, are moving their addresses into it. So the plan is to import it here and swap each literal prefix for a named constant: URL_CREATE_MEMBER, URL_GET_DISTRICT_BY_STATE, URL_GET_AREA_BY_STATE and URL_GET_TEHSIL_BY_DISTRICT.

I keep the query suffix at the call sites for the three path-parameter endpoints, because the state or district id has to go between the prefix and the query. URL_CREATE_MEMBER has no path parameter, so that constant should probably hold the full query string. Each constant has to match the old literal exactly. For the prefix constants that means keeping the trailing slash. I also need to check that AppConstants really defines these four names with the same paths as the old literals.

In the block that copies form fields into the model, occupationAddress is set but monthlyIncome never is. I add monthlyIncome from etMonthlyIncome, trimmed the same way as the fields next to it. An empty field becomes an empty string. I should still confirm the model has a writable monthlyIncome and how the server treats a blank value. A test should check that each built URL is the same as before for a sample state and district. It should also check that the value typed into etMonthlyIncome shows up in the enrolment request body.